The three social login buttons on the login screen (left, middle, right) are image-only buttons. They should become ordinary buttons, presumably so they can carry text labels, and the screen's data binding has to stay consistent so that the login activity still builds and inflates.

The binding implementation for the login activity currently casts the views at bindings index 16, 18 and 17 to ImageButton. Those become socialLoginLeftButton, socialLoginRightButton and socialLoginMiddleButton. The abstract ActivityLoginBinding declares these same three fields as ImageButton, both on the fields and on the constructor parameters. The layout is probably switching these views to Button. If so, the generated types have to follow, or the cast in the constructor fails when the view is inflated. I change the three casts to Button and update the field and constructor types to match. After that, nothing in the implementation uses ImageButton, so I drop its import.

I keep the index order as it is: 16 is left, 18 is right, 17 is middle, matching the parameter order. I am not reordering anything. Note that Button is not a subclass of ImageButton, so any calling code that treats these fields as ImageButton will break. I still need to check the activity for calls like setImageResource or setImageDrawable on them. The layout XML also needs a look to confirm the tags really are Button now. A useful test inflates the login binding and checks that all three social buttons are Button instances and not null.